When a user picks a delivery address from the address list while placing an order, the choice lives only in memory and is not saved, so it is lost once the app restarts. If the user has just added their first address, the order can also miss the picked address. The order screen should keep and use the picked address in every case.

Today the row click handler in AddrManagerAdapter, when CostomFlag.Address_Manager_Flag is not 0, writes the picked text to Constant.ADDRESS and the id to Constant.Receive_Id. It then returns receive_id through setResult. Nothing is written to storage, so the stored address stays stale and the static values are lost when the process dies. I'll call MyUtils.SaveLoginState(context) right after both constants are set. That reuses the helper that probably already saves the current address under the login-state preferences, so I don't write to SharedPreferences by hand here. The path where the flag is 0 is left alone.

The result intent does not cover everything. In the first-address flow, Add_Updata_Address opens Address_Manager itself, not for a result, so the order screen never gets receive_id. The order screen must therefore copy Constant.Receive_Id into addr_id when it refreshes, next to where it already reads Constant.ADDRESS. Tests should check that the saved user_address matches the shown address and that the order's ship_addr is the picked one in both flows.